The Main tests cover jobs that answer "FAILED" but let the program keep running. Nothing checks the other failures, where the program is supposed to print a FAILED answer and then exit with status 1: a non-hex key, a key of the wrong length, and a CloudHSM job when the HSM credentials are missing. I want those exit paths covered, so that a change to the exit code or to the message gets caught.

The existing check helper runs Main inside the test JVM and compares the printed JSON. Main probably calls System.exit(1) on these fatal answers, and doing that in-process would kill the test runner. So I start a child JVM instead. I build its path from java.home plus bin/java, reuse the current java.class.path, run hsm.Main and append the job arguments. This approach needs no change to Main, and I would rather not add an exit hook or catch a SecurityManager just for testing. The CloudHSM case depends on HSM_USER and HSM_PASSWORD being absent, and a developer's shell may have them set. So I remove every variable starting with HSM_ from the child's environment, which makes the result independent of the machine.

In the test I read stdout fully before calling waitFor, so the child can't block on a full stdout pipe. Then I assert an exit code of exactly 1. I also check that the output contains the quoted "FAILED" status and a recognisable fragment of each message. I use fragments rather than the full JSON, because the exact wording around the length limit is less important than the status and the exit code. The output goes into the failure message so a mismatch is easy to read. The cases are a bad hex key for encrypt, a short key for hmac, and a CloudHSM hmac with no credentials.